The Robolectric tests each carry their own private copies of the same small helpers. Examples are finding the load-more list on a screen, reading a TextView's text in a row, tapping a RecyclerView item with touch events, and reading a server collection. The group topic tests also depend on a group-specific base class. The copies have started to drift in name and signature, so a fix in one place does not reach the others. The fast-click reset is also handled in only one test class. The wanted outcome is one shared set of helpers that every test class uses, with identical behaviour in each.

The group topic test extends GroupTestBase. It keeps its own private `list(Activity)` that casts `include_loadmore_lv` to a ListView, an `in(View, id)` that reads a TextView's text, and a `tap(RecyclerView, position)` that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a child and then settles. It also reaches into `server.db.getAsJsonArray(...)` directly. From its base class it gets `started(Activity)`, `findText`, and `actions()`, which it uses to call `saveGroupNotice` and `deleteTopic`. The ask and schoolmate tests have near-identical private versions of list, row, text and tap. The ask test also has a reflection-based @Before that clears `AppUtil.hasClicked`.

The cause is simply that there is no single home for these helpers. AppTestBase already starts the server, logs in and settles the looper, so it is the natural owner. I'll extend it with screens, views, lists, touches and server-record accessors. GroupTopicTest will then extend AppTestBase directly. Keeping a group base would only leave another layer holding copies.

Some renames come with the move. `in` becomes `text(View, id)`, matching the schoolmate naming. `tap(rv, i)` becomes `touch(rv, i)`, which keeps it apart from the plain `performClick` taps. `findText` becomes `withText`. `started(Activity)` becomes a no-argument `started()`, probably reading the next started intent from the application, so calls like `started(edit)` and `started(a)` both turn into `started()`. Raw `server.db.getAsJsonArray(name)` becomes `server.list(name)`. That probably means StubServer gains a `list` accessor, which I'll need to add or confirm. Where `actions()` came from the old base, I'll construct `new GroupActionImpl(context())` inline, since only this test needs group actions.

The fast-click reset needs care. The ask test cleared `hasClicked` by reflection. Moving it into the base gives every test the same protection, but I'd rather not poke private fields. Calling `AppUtil.isFastClick()` at the start of `startServer` restarts the clock for the test. A tap there keeps the last tap of an earlier test from making this test's first tap a fast, ignored repeat. I should check that `isFastClick` does behave that way, so that the first real tap in a test is not swallowed.

Other test classes must drop their private copies and unused imports at the same time. This includes SystemClock, MotionEvent, ViewPager, PopupWindow and RuntimeEnvironment where nothing else uses them. Where the ask test's `header` used its own ListView lookup, it will go through the shared `list(a)`. Some helpers keep class-specific signatures, such as schoolmate's `rows(Activity)` returning a count versus the group test's `rows(ListView)` returning texts. I need to reconcile those in the base without breaking either caller's meaning.

No test behaviour should change. The assertions stay the same: topic rows, the date "2024-03-04", head-click intent id 961, the album picker's MAX_COUNT of 8, three items in the RecyclerView, zan counts, and comment replies. If they all still pass after the move, the shared helpers match the old private ones. The one new thing to pin down is that the first tap of a test is honoured even when the previous test tapped just before.